The Robolectric test helper class has no way to bring up MainActivity with its runtime permissions already granted, and no short way to read a TextView's text by id. New tests for translating, the language dialog and the start flow each need both. Without shared helpers every test would repeat the same setup and view casting.

AppHost already starts the stub dictionary server, points the app's base URL at it, and has an idle helper that runs the main looper's due tasks. What it lacks is a way to open the main screen. MainActivity probably asks for microphone and storage permissions, and tests that touch speech or files need those permissions granted first. So I'll add openMain(boolean granted). When granted is true, it grants RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before building the activity. It then builds and sets up the activity and calls idle(0) so tasks posted during startup run before the test looks at anything. Passing false leaves permissions alone, so a test can cover the denied path later.

I'm making this a parameterized static helper instead of a JUnit rule. That keeps it the same style as startServer and idle, which tests import statically. I'll also add text(Activity, int), which looks up the view by id, casts it to TextView, and returns its text as a String. It works for any activity, including StartActivity and SkipActivity and snackbar text. The new tests exercise both helpers directly.